The list-reading helpers in the main activity tests lose row order: the rows helper collects package names and labels into an unordered map, so a test cannot check the order in which apps are listed. A separate position helper re-walks every row view on its own. The tests need an ordered view of the rows, so list ordering can be asserted, with position looked up from that same reading.

Right now `rows(ListView)` builds each row's view through the adapter, reads the package name from `R.id.text22` plus the label, and puts them into a `HashMap`, so iteration order has nothing to do with adapter order. `position` repeats the same loop over `getView` to find a package's index and throws an `AssertionError` if it is not found. Two copies of the view-reading logic can drift apart, and the unordered map makes `rows` useless for ordering checks.

I will switch `rows` to a `LinkedHashMap` so keys come out in adapter order, and make `position` static and compute the index from a list of `rows(list).keySet()`. One behaviour changes: a missing package now yields -1 from `indexOf` rather than a thrown error. Any caller that relied on the throw probably needs to assert the result explicitly, so I still need to look at the callers. Also, if two rows ever had the same package name, the map would collapse them and later indices would shift. Tests should assert the exact ordered key sequence, and that `position` matches it.